The sprite cache class is hard to read and maintain because several fields are named for things they do not hold. The per-frame "alpha" array actually stores flip bits, the "png bytes" and "working png" arrays hold the original and active PLTE chunks, "pixel data" holds palette rows, and the "reverse flag" is really the next travel direction. Drawing code also passes bare numbers for anchors and transforms, and there are redundant casts and no-op expressions. Names and constants should say what they mean, with rendering, palette and animation behaviour left exactly as it is.

The cache keeps parallel per-slot and per-sheet arrays, and several names mislead. `frameAlpha` is filled with `headerFlags >> 6 << 6` and read back in the draw routine as a switch on 128, 64 and 192, so it holds flip bits. The comment above it already says so. `pngBytes` is built as a complete PLTE chunk with length, tag, palette bytes and CRC. `workingPng` starts as that same array and is replaced by a tinted or palette-row copy, so it is the active palette chunk. `pixelData` is read by the palette-row switcher as a count followed by index-plus-RGB entries, which makes it palette rows, not pixels. I will rename these to `frameFlip`, `paletteChunk`, `activePaletteChunk` and `paletteRows`, in line with their existing doc comments.

`reverseFlag` is set by `nextFrame` to the current `direction`, flipped at ping-pong ends, and then copied into `direction` by the caller. It is a signed step, either 1 or -1, not a boolean-like flag, so `nextDirection` fits better. The save-and-restore around the look-ahead call to `nextFrame` in the interpolation path has to keep its exact shape under the new name. That pattern exists because the look-ahead must not disturb the direction the real advance computed. The `@return` note on `nextFrame` also needs updating.

In the draw routine, the anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. The transform arguments map to the MIDP `Sprite` constants: 2 is `TRANS_MIRROR` for flip 128, 1 is `TRANS_MIRROR_ROT180` for flip 64, and 3 is `TRANS_ROT180` for flip 192. I need to get those values exactly right, because a wrong constant would silently change how a mirrored frame renders. I will use the fully qualified `Sprite` name instead of an import, because "Sprite" could easily clash with a game class of the same name.

Some expressions are noise. `(short) (int) (...)` on an int expression needs only the `(short)`. `(short) data.readByte()` assigned to a short is a widening conversion, so the cast does nothing. `0 | headerFlags >> 6 << 6` is just the shift. The `StringBuffer` chain in `loadImage` equals `"/" + name`. None of these changes alter results. One point to watch: in `(short) (fromX + ... >> 16)`, the shift still applies to the whole parenthesised sum before the narrowing cast, so precedence is unchanged.

The renamed fields are public static, so any other class that touches `frameAlpha`, `pngBytes`, `workingPng` or `pixelData` would stop compiling. I need to search the project for those names before renaming. If nothing outside this class uses them, the change stays within this class. The capacity allocation, `clearFrameData`, `applyTint`, the palette switch, `buildPaletteChunk`, `writeFrameChunks` and the header-size calculation all use the old names and must be updated together. A partial rename would leave references to fields that no longer exist, so the class would not compile.

This is purely a behaviour-preserving refactor, so tests should compare before and after. Drawing a frame with each flip value should pass the same transform and anchor to `drawRegion`. Tinting or switching palettes should give byte-identical chunks, including the CRC. A ping-pong sequence, looped and unlooped, should step through the same frames and directions, including through the interpolated look-ahead path.